Several hand-written Kotshi adapters still build their missing-property errors in an older style, and some import `appendNullableError` from a top-level location that no longer matches the Kotshi utilities we compile against. The adapters should build again and use one consistent style, without changing the error text readers see.

Today KotshiPutParameterResultJsonAdapter collects missing required properties by calling KotshiUtils.appendNullableError(error, "Tier") and again for "Version", then appends the reader path and presumably throws. Other adapters do the same thing in a different way: some import appendNullableError straight from the se.ansman.kotshi package as a top-level function. The Kotshi helper I want everyone to use is the appendNullableError extension on a nullable StringBuilder, reached through KotshiUtils. So I import se.ansman.kotshi.KotshiUtils.appendNullableError and call it as error.appendNullableError("Tier"). That is the same receiver-style call the sibling adapters already make. I change only how the helper is reached, not which properties get checked.

The null-receiver case matters most: the first missing property has to start a new builder, and later ones have to add to it. The " (at path …)" suffix stays. The KotshiUtils import is probably still used elsewhere in the file, so I keep it for now and check later. A test should feed JSON that lacks Tier, lacks Version, or lacks both, and check that the exception message names each missing property together with the path.